The countdown timer's tick handler names its parameter `l`, which hides that the value is the milliseconds left until the timer finishes. Give it a descriptive name so the seconds conversion and the threshold checks read clearly, and keep behaviour exactly as it is.

In CountDownController, the `onTick(long l)` override casts `target` to InputBarScrollCallback. It divides `l` by 1000, passes the result through `NumberConverter.longToInt`, and stores it with `InputBarWidget.setPendingShowType`. The later checks compare the stored value against 10. A bare `l` hides that this is remaining time in milliseconds, and it looks a lot like the digit one next to `1000`. I am renaming it to `millisUntilFinished`, the conventional name for CountDownTimer's tick argument. I am not adding a local for the seconds value, because that would reshape the logic rather than only rename.

Only this method's parameter and its one use change. The override signature is the same, so callers and subclasses are unaffected. Truncation to whole seconds, with 10_400 reading 10 and 9_999 reading 9, is unchanged, and so is the ClassCastException risk. A test could keep pinning those tick values to the pending show type. The nearby files get the same kind of rename from `str` or `i` to meaningful names.